Deleting a sleep session does not remove it from the server. The sync service keeps each pending delete until a request about that session succeeds, but that request only fetches the session. So the pending delete is dropped without the server ever deleting anything, and the session can come back on the next download. Pending deletes should reach the server and stay queued until the server confirms them. The service should also build against the current JSON library and the current download manager, so that uploads, updates and retries of failed download ranges keep working.

Today the delete path in UploadSleepSessionIntentService reads the pending delete pins and rebuilds each MFSleepSession from the pin's JSON. It then calls SleepSessionFetcher.start, which blocks the worker thread while it runs a request for the session's objectId. If that request succeeds, the pin is removed from the PinDao. The request is a FetchSleepSessionRequest, and the comments say openly that the pin goes away "when the fetch request for this objectId succeeds". The server never receives a delete. Any successful read removes the pending delete for good, so the user's deletion is lost.

The fix is to send a DeleteSleepSessionRequest for sleepSession.getObjectId() inside the same blocking helper. I keep the success callback as the only thing that lets updateDelete remove the pin. A failed or unanswered delete then keeps its pin and is tried again on the next pass. I could rename SleepSessionFetcher, but the class name is not the fault. Renaming it would touch more code than the fix needs, so I only correct its javadoc and the comment at the call site so they describe a delete.

The JSON handling goes through JsonBuilder and JsonParser imported from com.solrerio. The calls made on them are registerTypeAdapter, create and fromJson, which is Gson's API. I switch to GsonBuilder and Gson directly and keep GsonConvertDateTime registered for DateTime wherever sessions are parsed. That covers the update, delete and upload loops. The sleep goal upload, the sleep day fetch and the missing-range retry only need a plain Gson to read an Integer, a String or a FailedDownloadRequest. I do not use Gson's own JsonParser class there, because it has no fromJson and would not fit.

On the download side, DownloadManager now has startDownload(Bundle). It reads the "startDate" and "endDate" keys and fetches both sessions and days for that range. If a fetch fails, it pins the range by kind so it can be tried again. downloadSleepSessionData forwards a given bundle to startDownload. Without a bundle, it loads the SleepSessionMissing pins, parses each into a FailedDownloadRequest and deletes the pin. It merges the ranges with RequestListUtils.mergeRequests and starts one download per merged range, building bundles with the same keys. The pins are deleted before the retries run, which is only fine because a failing retry pins the range again. I still need to check that mergeRequests has the name and merging behaviour I expect in RequestListUtils.

For edge cases, I need to look at a session that was deleted before it was ever uploaded, since its objectId may be null and the delete request would then be meaningless. I also need to see how the delete callback treats a server answer that the session no longer exists. If that counts as a failure, the pin would be retried forever, so it probably should be treated as success. Whatever those answers turn out to be, a failed delete must leave the pin in place.

The tests use Robolectric with a fake server. They should check several things:
- After an upload, the session is stored as the server has it, and its day and the average statistic are fetched.
- Uploading by ids sends only the chosen sessions.
- Most importantly, after a delete the session's objectId is gone from the fake server and its pin is gone.
- With the server stopped, the delete pin stays.
- Failed download ranges are pinned, and on retry they are merged and downloaded again.